The home section fragments carry numbered names such as HomeCategoryFragment2, 3 and 4, which say nothing about what each screen shows. Give the news, quick-shop and product screens descriptive class names so the code and tests read clearly and are easier to maintain.

PageChangeListener keeps a reference to its owning fragment, typed as HomeCategoryFragment2. It calls the static accessSelectTab helper on that class to highlight a tab, but only when the page actually changes, and then recenters the tab strip. This fragment is the news screen, with its tab strip of news categories, so I am renaming it to HomeNewsFragment. Because this is a pure rename, the listener only needs its field type, constructor parameter and static call updated. Its logic stays the same: compare currentPage, select and scroll only on a real change, and always store the new position.

Other places that refer to the old name need the same treatment. TabClickListener, HomeMapHandler and the pager adapter's HomeCategoryFragment2.this references must change, as must the HomeActivity import and the instantiation for key "55". Fragments 3 and 4 are being renamed in the same pass to HomeQuickShopFragment and HomeProductFragment. HomeCategoryFragment itself keeps its name. The existing HomeTabsTest cases only need their declared types updated and should keep passing unchanged, which confirms the behaviour is the same.